MediaPickerTest builds the main screen itself through Robolectric, while the Sending test helper already knows how to start that screen. The two startup paths can drift apart. The media picker test should start the screen through the shared helper and still keep the activity controller it needs.

Right now MediaPickerTest calls Robolectric.buildActivity(KSMainActivity.class, intent).setup() directly and keeps the ActivityController in screen. Sending.main(intent) does the same build-and-setup but returns only the activity. I can't simply switch the test to Sending.main, because the test holds onto the controller. It probably drives lifecycle or recreation through it later, and it reads main from screen.get(). So the helper has to hand out the controller too.

I'll add a controller-returning method to Sending. I'll call it screen(intent), and it does the buildActivity and setup. Then main(intent) becomes screen(intent).get(), so there is one place that starts the activity. Sending needs an ActivityController import. In the test, the Robolectric import becomes unused and goes. The behaviour should not change: the same intent, the same setup, and the test still waits for three media items and taps the timeline send action. A passing MediaPickerTest is the check.